The startup test class is harder to read than it should be. Its helper for fetching an activity's root content view returns a plain Object. One test has to cast the result back to a view before it can check the splash background colour, and another spells out the fully qualified intent class inline. The goal is a cleaner test whose assertions read directly, with no change to what the tests verify.

The test helper `content(Activity)` finds the `android.R.id.content` ViewGroup and returns its first child. The value is a View, but the method declares Object as its return type. Because of that, the splash test wraps the call in `((android.view.View) content(splash))` before calling `getBackground()` and casting to ColorDrawable. The sprites test does not need View methods, since it only uses `instanceof Cocos2dxGLSurfaceView`. Separately, that test builds its intent as `new android.content.Intent(...)` because Intent is not imported.

I'll make the helper return View. `ViewGroup.getChildAt` already returns View, so the body stays the same and no cast is added inside it. With that, the splash assertion can call `getBackground()` straight on the result. The `instanceof` check against Cocos2dxGLSurfaceView still compiles because that is a View subtype. I'll import `android.view.View` and `android.content.Intent` and use the short names at the call sites. I could add an import and keep the Object return with an explicit cast, but a precise return type is cleaner and catches misuse at compile time.

None of this changes behaviour. The same views are fetched and the same colour, class-name and permission checks run, so the tests should pass exactly as before. No other file uses this private helper, so nothing else needs to change. The only real check is that both test methods still compile and stay green.